The discover list adapter loads each row's icon through a Picasso chain whose calls are unclear single-letter methods such as a(), d() and b(). The same name a() both starts and ends the chain, so nobody can tell what the chain does. The icon loading should use Picasso's readable, documented method names, so the code is clear, easy to review and consistent with the rest of the app.

In getView, each of the four cases (NEARBY, MEETYOU, MEET_BY_TAG, WANDER) builds a Picasso request with the same four-step chain. It loads a drawable resource, calls d() and then b(), and finishes with a() on vh.mIconIv. The chain has the same meaning everywhere, so I'll rewrite all four as load(resId), centerCrop(), fit() and into(vh.mIconIv). The order of the calls stays as it is now. The other branches are left alone: the setText on mNameTv under MEETYOU, and the default that returns result.

This only renames calls, so behaviour must not change. Each icon should still be center-cropped and fitted into the ImageView. The main risk is getting the mapping wrong, because a() means different things depending on its argument. Other Picasso call sites, ButterKnife injectors and event-bus calls use the same kind of short names. They should get matching readable names so that the whole project builds against one API surface. That needs a look across the codebase. A useful check is that the project compiles and the discover list still shows the right icon in each row.